The playtime command class has two readability problems. The doc comment about the import permission sits above the wrong constant, so generated docs and IDE hovers show it on the basic playtime permission. The import worker also spells out PlaytimeStore by its full package path even though the class is used by its short name elsewhere. The comment should document the import permission, the references should be consistent, and behaviour must stay exactly the same.

Right now the Javadoc that starts "PERM_IMPORT guards a command that reads every server log…" comes directly before PERM. Java attaches a doc comment to the next declaration, so the text ends up on PERM, which is misleading. I could reword the comment to describe PERM, but its content is about the import command and belongs with PERM_IMPORT. The simplest fix is to declare PERM and PERM_OTHERS first and leave the comment directly above PERM_IMPORT. The string values "ixlatia.playtime", "ixlatia.playtime.altri" and "ixlatia.playtime.importa" stay as they are, so permission checks are unaffected.

In the worker thread and the server.execute callback, the calls to save, format and firstStart use it.ixlatia.playtime.PlaytimeStore in full. Switching them to the short PlaytimeStore works only if the name resolves in this file, probably through an existing import. I need to confirm that before relying on it. I'm leaving LogSessionImporter fully qualified for now rather than adding a new import, to keep this pass small. The same kind of cleanup is happening in neighbouring classes, where fully qualified TeamSync, ServerPlayer, Path and ZoneId become short names, so this file matches them.

There is no functional change. The check is that the project compiles and the import command still saves the store and sends the same Italian summary messages, including the "Il dettaglio ora parte da" line only when earliestFound() is non-null.